Setting a start compound drawable on a text view by resource ID goes through a project-local drawable lookup. It should use the standard AndroidX AppCompat loader, so that drawable resources resolve the same way as elsewhere in the app and the local lookup is no longer needed.

Today setStartDrawable treats a resourceId of 0 as "clear the start drawable" and passes null. For any other ID it loads the drawable through DrawableResources.getDrawable with the view's context. It then places the result into the compound drawables. That array is ordered left, top, right, bottom, so the method has to handle right-to-left layouts. DrawableResources is a project helper. AppCompatResources.getDrawable takes the same context and ID, returns a nullable Drawable, and is the usual way to load drawable resources, including vector drawables, on older platform versions. Swapping the call keeps the signature, the zero-means-clear rule and the RTL placement unchanged.

Other files in this change add an AppCompat Toolbar subclass, so the dependency is probably present already. I still need to check that DrawableResources has no other callers, or behaviour the AppCompat loader lacks, before removing it. A test should confirm that 0 clears the start drawable. It should also check that a valid ID lands on the start side in both LTR and RTL layouts.